Across the room and gift UI code, null checks are written as calls to one-letter methods on Intrinsics (f, e, m). A reader of SeatManagerDialog, or of any similar class, cannot tell from the call which check runs: parameter check, expression-value check, or the uninitialized-binding error. This makes the long onViewCreated visibility logic and the constructors harder to review. I want these call sites to use descriptive names that state what each check does, consistently across the affected files, with the same runtime behaviour and messages as today.

In SeatManagerDialog, every non-null guard currently goes through a terse Intrinsics call. The constructor checks seatBean with Intrinsics.f and onDismiss checks dialog the same way. onCreate checks the result of requireContext() with Intrinsics.e. onViewCreated checks view with f, then reads this.binding about thirty times. Each read has a null branch that calls Intrinsics.m("binding") followed by throw null, and each view it pulls out for setVisible, such as tvSetManager, vBanMic or tvRecount, is passed through e first. The logic is sound. The trouble is that f, e and m say nothing about which kind of check each one is, so a reader has to already know the mapping.

The need is readability and consistency, not a behaviour fix. From the way the calls are used, f guards incoming parameters, e guards values returned from expressions or field reads, and m reports an uninitialized lateinit-style property. I plan to give them the descriptive names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping shows up in the other classes that change alongside this one: DecorationPagerAdapter2, ComposesCallback, DecomposesCallback, GiftAdapter, GiftListEventListener and DialogClickHandler. Between them, they use f for "this$0", adapter or response parameters, e for "list[position]" or "holder.itemView", and m for "binding". So I will apply the rename across all of them so that no file keeps the old spelling.

I am keeping this to a pure rename and not restructuring onViewCreated. Fetching binding once into a local, or folding the paired label-and-divider toggles into a helper, would remove most of the repetition. But it would also change control flow and make this change much harder to check. With a rename, every message string ("seatBean", "requireContext()", "binding.tvKickout" and so on) stays exactly as it is. The trailing throw null after each uninitialized-property call also stays, so the compiler still sees those branches as terminating. The comments explaining the visibility rules stay put as well.

Before relying on the new names, I still need to confirm that the Intrinsics class the project links against exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with these signatures. It probably does, since these match the standard Kotlin runtime names. If it only provides the short aliases, every renamed call fails to compile, so that check comes first. Further files outside this set probably use the same short calls. I will search for remaining Intrinsics.f, .e and .m usages so the codebase ends up uniform, taking care not to hit unrelated methods that happen to share those letters.

Edge cases are mostly about keeping semantics identical. A null seatBean passed to the constructor must still throw at construction, because onViewCreated relies on it being non-null. A binding that was never assigned must still fail with the "binding" property name rather than a bare NullPointerException. The tvRecount listener at the end of onViewCreated uses the inverted form: it sets the listener in the non-null branch and throws in the else. That branch must map onto the same throwing call. The DialogClickHandler case with the NewOrderDialog binding has the same shape.

A test should pin down behaviour, not names. Constructing SeatManagerDialog with a null seatBean should throw, with the message naming "seatBean". Calling onViewCreated before binding is set should throw, with the message naming "binding". With a valid binding, the visibility outcomes should match what they were before the rename: canSetManager toggles tvSetManager and vSetManager together, model_type 2 hides the countdown row, its divider and recount, and service_type 1 hides recount. A full build across all the touched files confirms the names resolve.